The generated view-binding classes for our screens, such as PreSaleWeekOnceFoodActivity_ViewBinding, call ButterKnife helpers through the opaque names b_2 and c_2, with single-letter methods c, b and d. Nobody reading or debugging these bindings can tell which call finds a view, which casts one, or what the click listener base does. We want these bindings to use the standard, descriptively named ButterKnife helpers consistently across all screens, with binding and click behaviour unchanged, so the code is readable and matches what developers expect from ButterKnife.

Each binding constructor follows the same shape. For a view that is both a field and a click source, it calls c_2.c(source, id, description) to get the raw View, then c_2.b(view, id, description, SomeType.class) to produce the typed field. It stores the raw view in a member such as btnStatusView and attaches an anonymous subclass of b_2 that overrides doClick(View) to call a target method like getUserStatus() or insert(). Field-only views go through c_2.d(source, id, description, SomeType.class) in a single step. The title click at 2131363707 uses only c_2.c, because no activity field holds that view.

Nothing here is functionally wrong. The problem is that b_2 and c_2 and their methods have names that are unclear. These roles line up exactly with ButterKnife's own internal helpers. c is findRequiredView, b is castView because it takes an already-found view plus a class, and d is findRequiredViewAsType because it takes the source plus a class. b_2 is the listener base with an abstract doClick, which is DebouncingOnClickListener. So the fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call by the role it plays.

I considered keeping b_2 and c_2 and adding comments, or wrapping them in well-named delegating methods. Both leave the opaque types in place and add a layer. The bindings already have the exact shape ButterKnife generates, so using the library's real names is the most direct route. I map by argument shape, not by letter. c returns the view that is later cast, b receives a View, and d receives the source. That makes the translation unambiguous in every call.

Some things must not move. The numeric ids stay literal in this file, and R.id references stay where other screens use them. The description strings stay character for character, because they feed the lookup-failure messages, including the "field … and method …" wording and the method-only string for the title. The stored raw views stay assigned so unbind() can still detach listeners after nulling the typed fields. The anonymous listeners keep overriding doClick(View p0), so DebouncingOnClickListener must expose that same abstract method. I need to confirm this against the ButterKnife version on the classpath. If b_2 did not debounce, switching to DebouncingOnClickListener could change rapid double-tap behaviour, so I want to check what b_2 actually does before relying on the name.

The same rewrite applies to the other binding classes: PreSaleWeekMultiFoodActivity_ViewBinding, FoodMenuActivity_ViewBinding, ExitEnterActivity_ViewBinding, and more beyond those. Each has the same import pair and call pattern. After converting them, I still need to search the project for any remaining references to b_2 or c_2. Only if none remain can those classes be removed. I also need to confirm that the build pulls in the ButterKnife artifact that provides Utils and DebouncingOnClickListener.

A test should bind against a fake view hierarchy and check several things. Each field receives a view of the declared type. A missing id throws with the original description text. A view of the wrong type fails the cast with its field description. Clicking each bound view calls the right target method, for example btn_insert calling insert() and btnDeliveryPerson calling showBtnDelivery(). After unbind(), the fields are null and the stored views no longer carry listeners. If debouncing is intended, a rapid second click within the window should be ignored.